The drill tests assume every problem's correct answer is its first choice, but the test problems (001, 002 and 003) have their answers at choices 1, 2 and 3, and the order they are shown in varies. As a result the assertions on the coloured marks and on the saved result either fail depending on which problem comes up first, or are so loose they check almost nothing. The tests should work out which problem is shown first and check exactly the right marks and judged result for it, so they are deterministic and actually verify the judging.

Right now `choiceIsJudgedAndUnregisteredNextGoesToRegister` taps the first choice, then asserts the pixel under it is green (0,170,0) and the pixel under the second choice is red (210,0,0). That rests on a comment saying each problem's answer is its first choice, which is not true of the test data. Once paused, it only checks that the progress matches "cursor 0 result (1 0 0|0 1 0|0 0 1) index .*", which accepts nearly anything. The second test taps the second choice and insists on "result 2 0 0", which is only right when the first problem shown is not 002. So both tests depend on which problem is shown first.

The saved progress string already records the order as "index N ...", and since problems 001–003 map to answer positions 1–3, I can read the first index from the progress with a small helper and add one to get the correct choice. This is better than forcing the order from the test. That would need a change to the drill code or its randomness, and I only want to touch the test. The regex needs a number followed by a space after " index ", so this depends on the progress still carrying more entries after the first index. Otherwise parsing throws, which at least fails loudly.

The answer is only known after `controller.pause()` writes the progress, but the marks have to be captured before the next taps move on. So I draw the screen into a single Bitmap right after the choice tap and check it later. For each of the three choices, the pixel at `CHOICE_X + i * 260, CHOICE_Y + 205` should be green if that choice is the answer and red otherwise. The result should start with "1 0 0" when the tapped choice was correct and "2 0 0" when it was wrong. The second test uses the same rule for the second choice. The progress string goes into the result assertions' messages so failures are easy to read.